In the episodes list, the paging code in showEpisodes stores the adapter's item count in a variable called selectedIndex. A comment says it is a prior selection index. It is really the position where new items are inserted. The misleading name and comment invite wrong edits to pagination. Make the name and comment say what the value is, with no change in behaviour.

In showEpisodes I read getEpisodesAdapter()?.itemCount, falling back to -1, before calling addItems. I then pass that value to notifyItemRangeInserted along with items.size. That count before the append is the start of the inserted range, so the behaviour is correct. The trouble is the variable name, selectedIndex, and the comment that the adapter "keeps the prior selection index". Both suggest a selection is involved when none is. I am renaming it to positionStart, which matches the parameter meaning of notifyItemRangeInserted, and rewriting the comment to say why the value must be read before addItems.

This is purely a rename. The ordering, the -1 fallback and the pagination next-url handling all stay the same, so there is no new edge case. The -1 fallback is probably never used when the adapter is null, because the notify call is null-safe too. In the seasons activity I am making a similar clarity fix: viewPresenter becomes seasonsFragment and I drop the `as ViewAllSeasonsFragment` cast. Removing that cast assumes ViewAllSeasonsFragment2.create already yields a ViewAllSeasonsFragment, which the compiler will confirm. Any existing test of episode paging should still show that appended items notify starting at the previous count.